The collected-items screen picks which saved favourites to list using bare numbers (1, 2, 3, 6, 7) for each category. The detail screens that save and check those favourites also hard-code the same numbers, and each detail screen already declares its own type value. If any of these drift apart, saved items silently vanish from the list. The list screen and the detail screens should agree on a single source for each category's type.

Today CollectListActivity sets `type` to 1 in onCreate and to 6, 2, 1, 3 or 7 in the button handler for story, news, poi, coupon and recommend. updateList then queries saved rows by that number. The rows are written elsewhere: PoiDetailActivity inserts, deletes and checks with a literal 1, and NewsDetailActivity checks with a literal 2, even though NewsDetailActivity already declares PICTYPE = 2. Its comment even warns that PICTYPE must stay 2. Nothing ties the numbers together, so changing one place breaks lookups with no error. I'll reference each detail activity's PICTYPE: PoiDetailActivity, NewsDetailActivity, StoryDetailActivity, CouponDetailActivity and FenleRioDetailActivity. That needs the coupon, fenleRio, news, poi and story imports. I'm not adding a separate shared constants class, because the detail classes already own these values and also pass them to HttpUtils.getPics. The Poi and News detail screens should switch their literals to PICTYPE as well, and the stale News comment needs rewriting.

I still need to check that Story, Coupon and FenleRio declare PICTYPE as 6, 3 and 7. If they do, behaviour is unchanged. The comment in the click handler says each type must be its button index plus one for highlighting. With 6 and 7 that probably only holds if the button array is ordered to match, so I'll leave that logic alone and just keep the values. A test should confirm that an item saved from each detail screen appears under the matching tab and that the poi tab is selected on first open.